In ValidateEffectiveLimit, the branch agency's maximum amount is held in a local called `valorNumerico` ("numeric value"), which says nothing about what it holds. Rename it so the vault balance limit check reads clearly and is easier to maintain, with no change in behaviour.

The command gets a Tbranchagencielimit and reads getMontomaximo() into a BigDecimal named `valorNumerico`. That value is then used twice. It goes into the "SALDOLIMITE" Field, and it is compared against saldoMonedaCuenta. The warning path runs only when compareTo returns 1, meaning the balance is strictly above the limit. The generic name hides that this is the configured maximum amount, so a reader has to trace it back to the getter.

I'll rename it to `montoMaximo`, matching the getter, and not invent a new term. It is a purely local rename. The Field key, the strict `== 1` comparison and the "OK-000" response stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. Existing tests should pass unchanged. Ideally one pins that a balance equal to the limit gives no warning and a balance just above it does.